The selection screens and the screens that read their results each spell out the result extra key "RESULT_ACTIVITY" by hand. A typo on either side would quietly break the handoff. The goal is for every sender and receiver to use one shared key definition, so that producer and consumer cannot drift apart.

In SelectCity, sendResult builds an Intent, puts selectedCities under the literal string "RESULT_ACTIVITY", sets RESULT_OK and finishes. The branch and college pickers do the same. The caller that reads the results casts getSerializableExtra("RESULT_ACTIVITY") to a typed ArrayList. Nothing ties the two spellings together. If they differ, the caller gets null and addAll throws. The project already has a Constant class that other screens use for shared values, so I'll put the key there as ACTIVITY_RESULT rather than give each activity its own static field. Per-activity fields would still leave the reader depending on one particular picker.

In this file the change is small: import Constant and use it in sendResult. The payload and result code stay the same. Every putExtra and getSerializableExtra that uses this key has to change together, or results stop arriving. It is worth grepping for any leftover "RESULT_ACTIVITY" literals. A test should confirm that picking cities returns the list under the shared key and that the caller reads it back unchanged.